The tutorial cards in the material center can crash or show wrong content. If a tutorial package has an empty material list, binding the card throws. If the first material has no description, or there is no material at all, a recycled card keeps the title, description, favourite count and image from the item it showed before. Each card should show only its own data and never crash on a missing material.

In `convert`, the first material is read with `materialBeans?.get(0)`. The safe call only guards against a null list, so an empty list throws an index exception. When a material does exist, the title and description are set only if the split of `themeDescription` is non-empty. A null description gives an empty list, so `tv_title` and `tv_desc` keep whatever an earlier bind left there. With no material at all, the whole `let` block is skipped, and the favourite count, title, description and `iv_image` keep stale values. Because the views are recycled, that is the visible bug.

I'll switch to `getOrNull(0)` so empty lists fall through to the null path. For an empty description I'll add an else branch that clears the title and hides `tv_desc`, and I'll fix the existing comment that says the text is kept. For a null material I'll add a reset after the `let`: blank the count and title, hide the description, and call `Glide.clear` on the image so a pending load can't land on the wrong item. I prefer an explicit null check to `?: run`, because the `let` returns the last expression and that could mislead. The later themePackageMainPic block still runs for every item, so I need to check whether it loads into `iv_image` and would immediately undo the clear. Tests should bind a full item, then an empty-list item and then a null-description item to the same holder, and assert no crash and cleared views.